Path-based entry lists, such as a profile statistic, carry a topic id of -1. The loader treats any non-zero id as a topic, so these lists ask for topic "-1" instead of loading the path's own entries. They should load the entries of their path.

Right now EntryListLoader.fetchPage chooses its source with list.topicId != 0L. A path list such as a profile statistic carries -1 as its topic id, so it passes that check. It then goes to getTopicAction with "-1" as the topic, and the path is only appended as the request path. The pages come from getTopicAction rather than from the path's own entries. The other branches (the home page list, and getBuddiesEntryList for anything else) are never reached for these lists.

The narrowest fix is to treat only ids above 0 as real topics and change the test to topicId > 0L. That way both 0 and the -1 sentinel fall through to the path and homepage branches. I prefer this to special-casing -1, because any negative id is meaningless as a topic. I'll also note the -1 case in the class comment.

A test should open a profile statistic list and check that it shows the entries the server lists at that path. It should also check that a real topic list still goes through getTopicAction.